The shared suspend-lambda class in androidx.compose.foundation.text.selection is called n_2. It is used across many view models and repositories (flow onStart blocks, withContext calls, composable effects, data-store updates), and the name says nothing about what it is. In this flow code even the explanatory comments have to say "n_2 6" or "n_2 has no kind for this VM", which is hard to follow. The class should carry a descriptive name that every call site uses. Behaviour, kind numbers and captured arguments must stay exactly as they are.

In SuspendLambdaBranch, several branches build their flows with n_2 as an onStart block. Branch 6's schedule flow uses kind 6, the list's polling flow uses kind 22, and the user search uses kind 29 next to r4_2(19). Each is cast to suspend FlowCollector<Nothing>.() -> Unit. The comment on the BranchFlow(5, …) path explains why that branch calls feature.dispatch(LoadingStateUpdater.instance) directly instead of using an n_2 kind: n_2 has no kind for this view model, and 14 belongs to the home calendar item, so using it would throw a ClassCastException. That reasoning holds up, but "n_2" tells the reader nothing about what it refers to.

The class is a multi-kind suspend lambda that dispatches on an integer and takes a receiver and a continuation. Most of its uses here take a view model and set loading state. Other kinds take a repository, a focus helper, a navigator or a DTO. I'll call it ViewModelSuspendLambdas because view-model start blocks are its main use. Only the type name changes. Constructor arguments, kind numbers and casts stay the same. I won't split it into one class per kind: that would be a much larger behavioural refactor and would risk mixing up kinds, which is exactly what the ClassCastException comment warns about. I'm also leaving the sibling names r4_2, t0_2 and t5_2 alone for now. o0_2 becomes ListStateReducerLambdas in the adapter file as part of the same effort.

Every reference has to move together, or the build breaks. That covers the Kotlin imports, the fully qualified uses in Java composer code (CreateEditEventUi, DispatchingLambda), the fully qualified call in StateMachineLambda, and the typed locals in PrivaTroViewModel, AddParticipantsViewModel, EventViewModel and VisaViewModel. In this file I also update the two comment lines so they refer to ViewModelSuspendLambdas 6 and say it has no kind for this view model. The class itself is renamed in its own file. I should search the project for any leftover n_2 references in reflection, ProGuard rules or string lookups.

A test of this rename should confirm that the project compiles. It should also check that each onStart still runs the same kind: for example, branch 6's start block still dismisses day state, and the search flow still shows loading before results. The BranchFlow(5) path should still dispatch LoadingStateUpdater on start.